In the credit record list adapter, the row index parameter in getItem, getItemId and getView is named just `i`, which makes the row-binding code harder to read. Rename it to something descriptive so the adapter reads clearly, keeping its behaviour exactly the same.

CreditRecordAdapter extends BaseAdapter. Its three overrides, getItem, getItemId and getView, each take the row index as a parameter named `i`. getItem passes it to getRecord, getItemId returns it unchanged, and getView uses it for records.get. Inside getView, which already has convertView, a view holder and the comments about row reuse, a bare `i` is the least clear name. The parameter name does not affect the override signatures, so renaming it to `position`, which is the name BaseAdapter itself uses, is a purely local change.

I rename the parameter in all three methods and update every use of it: the getRecord call, the returned id and the records.get lookup. No caller can depend on a parameter name, so nothing else needs to change. Behaviour stays the same, including the null check on the record. Existing adapter tests should still pass without any edits.